Logging out of Sina Weibo from the Account settings does not fully sign the user out. The in-app state is cleared, but the stored access token and user id remain in the Weibo preferences. Anything that reads those preferences, such as a fresh manager or a later start of the app, still sees an old session. After logging out, both stored values should be empty and the Weibo row should show as unchecked with no profile name. Logging in again afterwards should work and store a new token rather than the old one.

When the logout request completes, WeiboLogoutListener sets manager.token and manager.uid to empty strings and nulls manager.weibo.accessToken. It then marks the manager idle and reports RESULT_OK to the callback with an empty result. All of that happens in memory. Nothing writes the cleared values back to the preferences, so SinaWeiboPrefs still holds the old ACCESS_TOKEN and UID. The settings screen may look logged out for now, but the next time a manager is built from the stored values, the session probably comes back.

The fix is to persist the cleared state in the same place it is cleared. The manager already has saveToken, which writes its token and uid to storage. Calling it straight after the fields are blanked, and before markIdle and the callback, means the preferences are empty by the time anyone hears the logout succeeded. I could clear the preference keys by hand in the listener, but that would be a second writer for the same keys, and the two could drift apart. Reusing saveToken keeps login and logout writing through one path. Because token and uid are set to "" rather than null, I expect the stored values to read back as empty strings. That is what I want to assert.

Most of the work is in the tests. The settings test needs a Weibo case alongside the Facebook one. The account options follow the sales code, so the test overrides ro.csc.sales_code to CHN and puts SettingsList.WEIBO_OPTIONS under SettingKey.ACCOUNT in SUB_OPTIONS. That map is static, so the @After method must put SOCIAL_OPTIONS back, or later tests will see the Weibo row. For the same reason, the teardown that already clears SnsManager.appContext and FacebookManager.instance should also null WeiboManager.instance and the SDK's Weibo singleton. Then no session or token carries into the next test.

A login helper keeps this readable. It clears SettingsSub.weiboSubtitle, taps the first account row, and presses the dialog button that confirms. That button's id is negativebtn, which is a confusing name for OK. It then polls, at most 500 times with a 10 ms sleep and a main-looper idle each round, until weiboSubtitle is set. After a last idle it checks that the row shows "Dana Park" and uses the checked checkbox drawable. It returns the stored ACCESS_TOKEN. The stub server has to be running for both the login and the logout requests.

The test logs in and asserts the token is not empty. It then clicks the row's item_button to log out and polls until ACCESS_TOKEN and UID together read as empty. Listing the edge cases: both keys must be cleared, not just the token. The row must go back to the unchecked drawable. The second-line text must no longer be visible. Failing any of these means the logout is only half done.

Last, the test logs in again on the same screen. The second token must be non-empty and different from the first. This guards against a relogin quietly picking up the stale stored token instead of doing a real authorization. It probably depends on the stub server issuing a distinct token per login, which I still need to confirm before relying on that assertion.